In the OTP entry view's drawing loop, the circle radius is held in a variable named `length2`. That name hides what the value is and reads like the `length` used for the next-slot check. It also carries an extra conversion. The code should say plainly that the value is the radius, with no change to how the circles look.

For each of the `otpCount` slots, `onDraw` computes `width / 6` into `length2`. It draws an outlined circle of that size with `textEmptyPaint`, then draws a filled one over it with `textPaint` when `text!!.length > i`. Both calls pass `length2.toFloat()`. The name says nothing about its role, and beside `length` (which marks the next slot to fill) it invites misreading. I'll rename it `radius` and pass it straight to both `drawCircle` calls. I don't want to inline `width / 6` twice, because one named value keeps the two circles tied to the same size.

Dropping `.toFloat()` is only right if `width` is already a Float. That looks likely, since the code calls `width.toInt()` when advancing `startLeft` and adds `width/2` to it for the centre, but I still need to confirm it. If `width` were an Int, the division would truncate and `drawCircle` would reject the argument. Rendering should stay the same. A screenshot or canvas check should confirm that both circles still use radius `width / 6` and that the filled circle appears only for slots below the text length.